Two value-source factories are named after things they do not produce. The one documented as handing out the application's clock is called a session handler factory. The one documented as handing out the place search client is called a settings repository factory. Both should be renamed to match what they provide, so the dispatcher wiring reads honestly and is not misleading.

In ActionDispatcher's setup, sessionHandler is built from SessionHandlerFactory, and settingsRepository is built from SettingsRepositoryFactory. Both factories take state.provider. Their own doc comments say one hands out the clock and the other hands out the place search client. So the class names hide what is actually injected into NewMainActivityMembersInjector, PathDetailsFragmentMembersInjector, NotificationStoreMembersInjector and SearchDialogMembersInjector. The factory classes get the new names ClockFactory and DirectionsRequesterFactory, and here I only swap the constructor calls. The arguments and the construction order stay the same. That order matters because the comment notes that the main activity injector needs all five sources set beforehand.

I am keeping the field names sessionHandler and settingsRepository for now. Renaming them would ripple into more of the class, and this pass is limited to the types. I still need to search the rest of the project for any other references to the old class names. A test should check that the dispatcher still builds and that the same provider-backed values reach the consumers.